The local video player controller, and the drawer and loading helpers it relies on, use names nobody can read: the side-panel base type, the loading-indicator state and the view helper class all carry short letter-and-digit names, and their members are single letters (a field named a, methods named c() and g()). Reading or changing the playlist panel or the loading logic means guessing what each symbol does. I want these shared pieces to have descriptive names that say their purpose, used consistently by the controller and the drawer host, with no change in how playback, the loading spinner or the playlist drawer behave.

Today LocalVideoController keeps a loadingState of type uq1 whose boolean field a means "still waiting for playback". It is cleared when the external player takes over and when the play state becomes STATE_PLAYING or STATE_ERROR, and message 1004 shows or hides loadingView from it. showExternalMenu gets a popup builder from gc0.d(activity). The nested PlaylistPanel extends yz, returns its layout from c(), fills the ListView in g(View), and on item click calls a.closeThen(...), where a is the inherited reference to the drawer host. On the other side, PlayerDrawerHost assigns newPanel.a = this, inflates newPanel.c() into newPanel.b, calls g(b), and reads e() for the edge and d(activity) for the width.

Nothing is broken at runtime; the problem is that the panel contract lives in two places and is expressed only in letters. I rename the types where they are used: yz becomes DrawerPanel, uq1 becomes LoadingState, gc0 becomes ViewUtils, and the host's edge type becomes DrawerEdge. On the panel, a becomes host, b becomes root, c() becomes layoutId(), g() becomes bind(), e() becomes edge() and d() becomes width(). On the loading state, a becomes waiting. I prefer renaming in place over adding wrapper classes or documenting the old names, because a second set of names would leave both in circulation and keep the confusion alive.

I keep the scope deliberately narrow. sr1 and zb1 in the external menu stay as they are for now, and gc0.d keeps its method name d under ViewUtils; in the host the helper called through gc0.g becomes ViewUtils.resetTransform. DrawerPanel keeps the same defaults that panels rely on: drag-to-close allowed, width a third of the screen, the RIGHT edge, and empty onShown and onClosed hooks. That way no subclass changes behaviour just because it didn't override something.

The risky part is the override chain. Every subclass of the panel type has to move to layoutId() and bind() in the same change, or the abstract methods go unimplemented. The @Override annotations on PlaylistPanel help here, because a missed rename fails to compile instead of silently adding an unrelated method. Other panels elsewhere in the project probably extend the same base, so I still need to check them. The lambda inside PlaylistPanel now reads host.closeThen; PlaylistPanel declares only activity, so host resolves to the inherited field. Any other code that sets the loading flag, most likely to true when playback starts, has to be found and switched to waiting too.

A test should confirm that behaviour is unchanged. Moving to STATE_PLAYING or STATE_ERROR clears waiting and hides loadingView after message 1004, and starting an external player does the same. In the drawer, showing PlaylistPanel inflates panel_local_playlist, binds the list with the current item marked by "▶ ", and tapping an entry closes the drawer before playing that index. A panel that closes itself during bind should still leave the host's anchor reset and cleared.